Several comments in the server selection class name things that do not exist or are not what the code uses. They speak of selectMode, networkOperator, an operator code, onSendFailed, onFailedResultResent, appType and customerCode, while the code reads other fields and calls other methods. Anyone maintaining result sending, resending or server selection is pointed at the wrong identifiers. Worst of all, they are told the wrong source for the key row. Every comment should name the fields and methods the code really uses, and nothing the code does should change.

Many comments in this class name identifiers that the code beside them does not use. The clearest case is the comment above the key-row choice in sendResult. It says the last character of networkOperator picks the row and speaks of "an operator code ending in 7". The next line takes the last character of SpeedTester.timestampText and parses it. resendFailedResult has the same problem: its comment says the row comes from the stored operator code, but the code indexes values at checkDateIndex. A reader following these comments would look for the row source in the wrong field.

The other mismatches follow the same pattern. The docs for applyLteTestPreset, applyModePreset and requestServerSimplified all say selectMode. The failure path in sendResultBackup is described as ending in onSendFailed. The successful resend is described as calling onFailedResultResent. The selection URL is said to depend on appType and customerCode. The replacement names are probably networkName, saveSendFail, deleteSendFail, flavor and versionName. Before I write them in, I still need to check each one against the method bodies and the fields they read. A comment that swaps one wrong name for another gains nothing. In SpeedTester, the comment on the static firstCall flag names onFirstPhase. I want to confirm that notifyStarted is what that branch really calls, and if so, fix that comment in the same pass.

Renaming the code to match the comments is another option, but I reject it. The code is what runs and what other classes depend on. Renaming fields such as timestampText or methods such as deleteSendFail would touch callers across the project and risk changing behaviour, all to serve documentation. Deleting the comments would also be worse. They carry useful facts that stay true: the digit-to-row mapping, the warning that an empty timestamp or one not ending in a digit makes substring or parseInt throw, the note that resendFailedResult overwrites the shared keySetIndex, and the note that sendResultBackup leaves useBackupServer as found. So I change only the names, and in the sendResult comment I also change the wording ("a timestamp ending in 7", "the timestamp must be non-empty") so the sentence still reads correctly.

There are a few things to watch. The digit mapping text must stay exactly as it is, because it describes the parse logic and I am not changing that logic. The resendFailedResult comment should now say "check date", which matches checkDateIndex. It should still say that only a "<br>" reply triggers deletion with the id at index 158, and that no failure removes or marks the entry. For requestServerSimplified, the contrast "startMode instead of networkName" only makes sense if the main request really sends networkName. I need to confirm that in requestServer before writing it.

No behaviour changes, so no unit test can pin this down beyond the build still compiling. What I can do is search the class for the stale names afterwards: selectMode, networkOperator, onSendFailed, onFailedResultResent, appType, customerCode, and "operator code". That confirms no mention is left behind, though not that each new name in a comment matches a real field or method in the project.